In the real-name authentication screen, the handling of the submit response casts `deptJson` to `DeptJson` every time it reads `code` or `message`. Those casts are noise, and they suggest the variable's type is wider than it needs to be. The response variable should be typed properly so the success/failure handling reads cleanly, with behaviour unchanged.

Today the submit-result branch reads `((DeptJson) deptJson).code` to check for "200" and reads `((DeptJson) deptJson).message` for the error toast. It does this both when the code isn't 200 and in the outer else. Both success and failure still send the user back to `ActPersonalUserInfo` with `FLAG_ACTIVITY_CLEAR_TOP` and then finish. The repeated casts probably exist because `deptJson` is declared as a more general type, likely `Object` or a base class, where it is assigned from the parsed response. The right fix is to declare it as `DeptJson` where it's stored and drop the casts at each use site. Adding another cast or a local alias would only hide the problem.

Changing the declaration means I need to check where `deptJson` is declared and assigned, probably a field set from a JSON parse. That assignment should produce a `DeptJson` so it still compiles without a cast. One edge case stays as it is: `code.equals("200")` throws if `code` is null, just as it does now. A test should confirm that a "200" response still shows "提交成功" and navigates, and that any other code shows the server message and still navigates.